The group-app "send message as user" flow is out of step with the shared helpers it relies on. It uses an older activity-state check and declares its callbacks differently from the rest of the code. It should follow the shared conventions so it builds and behaves the same as other callers.

Right now the send flow first checks the activity with ActivityUtils.isValid. If that fails, it rejects with 101002 and "activity invalid" and returns; otherwise it checks the request and openConversationId. Its two anonymous callbacks are declared as DataCallback<String?> and DataCallback<GroupAppSendMsgAsUserResponseObject?>. DataCallback's onDataReceived already takes a nullable T, as the adapter's data: T? shows, so the nullable type argument only doubles the nullability. It also clashes with how newer code types these callbacks, such as CallbackUtils2.respond and DataCallbackAdapter. ForwardHelper guards its dialog with ActivityUtils.isActive, so I switch to that check here too and probably retire the older one. Other callers of isValid still need a look.

I change only the types and the check name. The overrides keep their o: String? and response-object parameters, so a null cid or response still reaches sendAfterLoad and onSendResult as before. Tests should pin down two things. A finishing or destroyed activity still rejects with 101002 "activity invalid" before the other checks run. A null result still flows through to the next step unchanged.